Importing a code frame from the category tree's menu opens the import wizard, but afterwards the tree does not reliably gain the categories the wizard parsed. The wizard's options for replacing existing categories, merging duplicate names and importing keywords are not applied together with the import. On Finish, the parsed categories should land in the tree as an undoable edit, with those options honored. Separately, renaming a category should go through the category properties dialog.

Today doImportCodeFrame builds a PredefinedCategoriesImport and calls setVisible(true) on it, and then discards it. Whatever the wizard does on Finish happens inside the wizard, outside the tree's undo manager and category manager. The wizard shows itself from its constructor, so I can construct it, check isOK(), and read its results: getParser().getTreeModel().getRoot(), replaceExistingCategories(), mergeDuplicates() and importKeywords(). I will probably need to drop the wizard's own finish-time import so categories are not created twice. That code needs a look.

The conversion belongs in CategoryEditHelper, next to autoCreateCategories and removeCategories, as a new importCodeFrame. It walks the CategoryNode tree recursively. Each non-keyword child becomes a subcategory carrying its code. The node's annotation is set only when it is non-empty, so a blank annotation does not wipe the category's creation note. Keyword children become term descriptors only when importKeywords is set. If replacement is asked for and categories already exist, they are removed first. The new top-level categories then go through autoCreateCategories with mergeDuplicates and its inverse, so that path handles duplicate names and undo. Reusing that path is better than adding categories directly, because it already covers both.

In the same file, showNameDialog switches from CategoryNameDialog to CategoryPropertiesDialog, passing null as the new last argument, and the unused import goes. Tests should cover: a nested frame with codes and annotations, keywords with the import flag on and off, replacement against an existing tree, merging versus leaving out duplicates, and a cancelled wizard adding nothing.